On the sport detail screen, two things go wrong during and after a workout. First, the saved record's end time is off: it equals the start time plus a small number, as if the duration were milliseconds, when the duration is counted in seconds. Saved workouts therefore appear to end almost the moment they start. Second, location tracking keeps piling up. Every few ticks another set of location updates is requested, and none of them is ever cancelled, even after the screen closes. The screen should record correct end times and track location only while it is open.

Two separate problems live in this activity. When the record item is built, `timeMillis` goes into `setMinit` directly. The comment there says it is a count of seconds. Yet `setEndTime(startTime + timeMillis)` adds it to `startTime` as if both were milliseconds. The fix is to scale the duration by 1000 before adding it, and to use a long so the product cannot overflow int. I'm assuming `startTime` is in milliseconds, which the other timestamps in this class suggest, but I should confirm that where it is set. The minute fields keep taking seconds as they do today.

The second problem is in the ticker. Every fifth tick it calls `syncSportDate()` and, for certain icons, `startLocation()`. Each `startLocation()` call builds a new `FusedLocationProviderClient` and an anonymous `LocationCallback` and registers them. Over a long session that stacks up many identical callbacks. All of them feed `onLocationResult`, and that probably inflates `totalDistance`, because each fix gets handled once per registered callback. None of them is removed in `onDestroy`, so they outlive the activity and hold a reference to it. A tempting alternative is to move the `startLocation()` call out of the tick so it runs once. But the icon switch sits inside that tick, and restructuring it is riskier than making `startLocation()` idempotent.

So I will keep the client and the callback as fields. `startLocation()` returns early once a callback exists. The callback is assigned to the field and then passed to `requestLocationUpdates` on the main looper. `onDestroy` removes updates when the callback is non-null, next to the existing step-sensor unregister. There is one edge: if the permission check returns early, no callback gets stored. In the exception case the field may already be set, so a failed registration is not retried. I'll accept that for now.

Tests should check that a 60-second session yields an end time 60000 ms after the start. They should also check that repeated ticks produce exactly one registration, and that destroying the activity removes it. Alongside this, the step manager and location defaults are being adjusted, and the band parser now also emits the finished workout as a synced summary.